Several screens, including the Pai user detail screen, set the empty/error layout state with bare integers such as 4, 1, 2 and 9. A reader cannot tell what each state means, and mistakes are easy to make. The calls should say which state they mean by name, and what each screen shows must not change.

In handleUerDetail, two calls set the layout state to 4: one on mEmptyLayout and one on empty_view_no_service. The comment says this clears any earlier error view, so 4 means "hide". The other activities follow the same pattern. They use 1 for a network error, 2 for loading, 4 for hidden and 9 for no data. I'll swap each literal for the matching named constant on EmptyLayout (HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING, NODATA). I'll use the existing constants rather than add an enum or new helper methods, because setErrorType already takes an int and every caller would have to change.

I still need to check that each constant's value is the same as the literal it replaces. That keeps the behaviour identical. The showError and setErrorMessage calls that pass 10 are left alone for now. Tests can stay simple. After handleUerDetail runs, both layouts should be hidden, exactly as they are today.